The request class that posts activity logs exposes its result through reactive types with unclear, single-letter names (`io.b.d_2`, `e_2`, `f_2`, `h_2`, and method calls like `a(...)` and `b(...)`). Callers and maintainers cannot tell what `send()` returns, which emitter call delivers a value and which reports an error, or which schedulers the re-authentication uses. `send()` should return a standard RxJava 2 `Observable<Bundle>` that reads clearly. It must keep the same behaviour: emit the parsed bundle on success, and emit an error on failure after re-authenticating where it does so today. This matters so the code can be read, debugged and combined with the other loaders.

Today `send()` builds an OkHttp request and returns `d_2.a(new f_2<Bundle>() {...})`. Inside, the callback `a(e_2<Bundle> emitter)` runs the call through `FirebasePerfOkHttpClient.execute`. The emitter uses one overloaded `a(...)` both to push the parsed bundle and to report `new Throwable("")` or the caught exception. Reading it, the only way to tell "next" from "error" is the argument type, which is fragile. `reauthenticate()` chains `.a(io.b.a.b.a_2.a()).b(io.b.h.a_2.c()).a(new h_2<Bundle>(){...})` with an `onSubscribe(io.b.b.b_2 d)`. From how these calls are used, they are probably `observeOn` with the Android main thread, `subscribeOn` with the io scheduler, and `subscribe` with an `Observer` taking a `Disposable`.

The fix is a plain renaming onto the `io.reactivex` API:
- `Observable.create` with an `ObservableOnSubscribe` whose `subscribe(ObservableEmitter<Bundle>)` calls `onNext(bundle)` for the parsed result and `onError(...)` for failures and exceptions.
- In `reauthenticate()`, `observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(new Observer<Bundle>...)` with `onSubscribe(Disposable d)`.

I am not restructuring the logic, for example folding the 401 retry into operators. The point is readability without behaviour drift.

Each overloaded `a(...)` has to be mapped to the right method by its argument: a Bundle means `onNext`, a Throwable means `onError`. The non-success path still calls `reauthenticate()` when the code checks for it, then errors with `new Throwable("")`. The catch block still forwards the exception.

This is not isolated. `UserAuthenticator.authenticate()` must return an `Observable<Bundle>` for the new chain to compile, which still needs a look. The same migration is needed in `ProductListFetcher`, `ProductLoader` and `IdentifierProductLoader`, plus every caller of `send()`. RxJava 2 and RxAndroid must be available as dependencies.

A test should pin down three things:
- A successful response with a parseable body emits exactly that bundle through `onNext`.
- A non-success response ends in `onError`.
- A thrown exception during the call reaches `onError` unchanged.